The phone verification on the functional screens cannot sign in. It needs a Firebase app of its own, and that app has to be built from this app's Firebase settings. Nothing supplies those settings before the screen opens. Verification on these screens should work using the host app's existing Firebase configuration.

Today `initLayout` in `MyFunctionalScreenActivity` only calls `setContentView` with the activity layout. The functional-screen library reads its Firebase details from `SettingVariables`, which has `firebaseAppKey`, `firebaseAppId` and `firebaseApiKey`. Nothing in this activity fills them in, so the phone verification probably has no application id or API key to create its separate Firebase app. The activity is the natural place to do this because it runs before the layout, and so before any screen that uses verification.

I set the three fields only when `firebaseAppId` is empty. That way a second launch of the activity does not overwrite values that are already set. The id comes from `R.string.firebase_application_id` and the key from `MainApplication.getGoogleApiKey()`, with "functional-screen" as the app key. I still need to check that the library actually builds its own Firebase app from these fields. A test should confirm the fields are populated after `initLayout` and left untouched when an id is already present.